On the charge record screen, two paging problems need fixing. When loading more records fails and the user scrolls to retry, the next page is requested instead of the one that failed, so those records never appear. And when the list request comes back empty, the old rows stay on screen instead of the empty view. Retries should fetch the missed page, and an empty result should show an empty list.

In loadMore, mPageIndex is incremented before calling getChargeList, and onError only re-enables load-more on chargeListAdapter. Because the index is never undone, the next scroll-triggered retry skips a page. I'll decrement mPageIndex in onError so the retry uses the same page. I prefer this over incrementing only on success, because the request and the existing comment both expect the index to be advanced up front. The comment needs to say the index is rolled back.

In the other response handler, the empty-result branch calls loadMoreEnd and disables load-more but keeps whatever data the adapter held. That is why stale rows show instead of the empty view. Clearing the data with setNewData and an empty ArrayList of ChargeOrderBean fixes it, and that comment needs updating too. I should confirm this branch runs only on a fresh load, not on a later page, or a blank page would wipe rows already loaded. A test should check that a failed page is requested again on retry, and that an empty response leaves the adapter with no items.